Each fragment names the small icon beside its input differently, even though it plays the same role. SearchListFragment calls it logoView, EditorFragment copyImage, ZalgoFragment logoImage, and SymbolsFragment imageView. That makes the shared pattern hard to see and easy to misread. The icon should have one consistent, descriptive name across these screens, with no change in behaviour.

In SearchListFragment the ImageView found by R.id.search_list_icon is held in a public field called logoView. It gets an IndexedClickListener with index 2 and an IndexedLongClickListener with index 5. The sibling fragments wire the same kind of icon under unrelated names, and the matching icons are being renamed to backspaceImage. So I rename logoView to backspaceImage here and keep the view id and both listener indices exactly as they are. While I'm in onCreateView I also drop the banner comments above the RecyclerView setup and the icon setup. They only restate what the next lines do, and one of them still says "logo".

The field is public. IndexedClickListener and IndexedLongClickListener receive the fragment itself, so they probably reach the icon through this field, and any access to logoView there, or elsewhere, has to be renamed too or the build breaks. I still need to check those listener classes. Behaviour should not change, so the key check is on the search screen: a tap on the icon still triggers click index 2, and a long press still triggers long-click index 5.